Every activity keeps its Google Analytics tracker as a field of the opaque type com.google.android.apps.analytics.j. It is called through single-letter methods a and b, so page views, UI events and the final flush are impossible to tell apart when reading the code. The tracking code should say plainly what each call does. Recorded page paths and event names must stay exactly as they are.

In Main, the tracker field has type com.google.android.apps.analytics.j. onResume calls a("/" + getLocalClassName()), which is clearly a page view. The help and info menu cases call a("ui_interaction", ..., getLocalClassName(), 0), which is an event. onDestroy calls b(), right after database.close(). The overloaded a() hides whether a call is a page view or an event. Nothing says b() sends queued hits. I plan to move to the readable tracker API: GoogleAnalyticsTracker as the type, trackPageView, trackEvent and dispatch. The arguments and the call order stay unchanged. I'm not adding a wrapper class, because the readable names already say what each call does.

The same pattern appears in Customize, Detail, List, Gallery, Image, GoogleImages and Settings, and in the two filter suggestion listeners that use filter.tracker. Every one of them has to switch in the same step, or the build breaks on mixed types. Wherever the tracker is obtained in onCreate probably needs a look too. A test should pin down that each screen still records "/" plus its class name on resume and that the event category, action and label strings are unchanged.